A few Android activities use cryptic one-letter or abbreviated parameter names and one-off temporaries, such as `p` and `v` in the category adapter and `x` and `dg` elsewhere. This makes the code harder to read and maintain. The code should be tidied into clearer names and leaner statements, with no change in behaviour.

In `CategoryActivity`, `loadCategories` builds a `CategoryAdapter` into a local variable that is used only to pass straight to `rvCategories.setAdapter`. The adapter's `onCreateViewHolder` names its parameters `p` and `v`, which says nothing about them. The same habit shows up in other activities: `x` for a recurring row, `dg` for an inflated dialog view, and temporaries like `todayDate` and `dateFormatted` that are used once. There is also an unused `keyboardHeight` local in the insets listener, and `TextView.VISIBLE` / `ListView.GONE` where `View` constants are meant.

I'm keeping this purely cosmetic. I'll inline the single-use adapter and rename the parameters to `parent` and `viewType`, which matches the RecyclerView signature. The inflate call and layout stay identical, and no logic moves.

Because these are pure renames and inlining, no behaviour changes. The only check needed is that the project still compiles and that the category list and view holders inflate as before. A new test adds little. Any existing UI smoke test on the category screen should still pass.